RaceScene is hard to read in places and doesn't match the rest of the code we are tidying. Several locals carry placeholder names like foo, foo1 and bar3 that say nothing about what they hold. One of them is assigned and never used. Fields such as width and visible are reached through needless casts to Sprite. Comments elsewhere are also being moved to English. I'd like this file made readable, with names that describe their values and without noise casts. Nothing a player sees should change: HUD positions, race setup, waypoint headings and opponent steering must behave exactly as now.

RaceScene works, but several spots read badly. The HUD code that draws the life indicators writes ((Sprite) indicator).width both when it right-aligns each slot and when it places the lives count beside the sprite. Race setup casts truck.body to Sprite for its width but reads truck.body.height directly, with no cast, in the same expression. The respawn and idle-timeout paths cast GameData.actors[idx].body to Sprite just to flip visible. Since height is already read straight off body, the declared type of body probably exposes width and visible too. The same probably holds for indicator, which already has frame, posX and posY set on it directly. So the casts do nothing, and they make a reader wonder whether some other type is involved.

The naming is the other half. The setup loop that lays out the three actors uses a loop variable called foo and also declares a Truck bar3. It assigns bar3 inline inside the call to GameData.layoutActor and never reads it again. The next loop reuses foo and stores findWaypointIndex(foo) in a temporary b, which is used once. In the waypoint-marker code, foo1 holds the angle toward the previous waypoint, and the comment beside it has to say as much. In the opponent update, foo holds actor.getDirection() and is passed to computeMove.

I'll rename by meaning rather than by any pattern. The loop counters become i, because they index actors and the code around them already uses i. foo1 becomes toPrevious, matching the existing comment, and I'll update that comment's worked example so it names toPrevious and still reads 2 + 8/2 = 6. foo becomes direction. I'll remove bar3 and pass GameData.actors[i] straight to layoutActor. I'll inline b, so the waypoint index is assigned directly from findWaypointIndex(i). I'm deliberately not going further, such as merging the two setup loops or restructuring the n25 arithmetic. The goal is readability without any change in behaviour, and merging the loops would interleave layoutActor calls with waypoint lookups. That could matter if findWaypointIndex depends on positions that layoutActor sets.

I also need to check evaluation order and scope. Inlining b keeps findWaypointIndex called once per truck, before targetIndex is set, just as now. The two loops using i are separate scopes, so reusing the name doesn't clash. In the opponent update, direction must still be captured before updateSpeed runs, so I'll keep that order and change only the name. The n25 expression keeps the same operands, mod and % 16, so marker orientation stays the same. Dropping the casts leaves the same fields being read and written.

Nothing outside this file has to change for this, as long as the declared types of indicator and body really expose width and visible. The compiler will confirm that, and if either doesn't, that cast stays. Alongside this, a few Spanish comments in GameData and TileLayer are being translated or dropped, which is consistent tidying but independent.

A test should pin down that behaviour is identical. For each lives slot, the HUD indicator's posX should equal GameConfig.screenWidth - (width + 8) * slot, and its text x-position should equal posX + width + 2. After race setup, each of the three actors should have waypointIndex equal to findWaypointIndex(i) and targetIndex equal to (i + 1) % 3 outside head-to-head mode. For the marker heading, a check with a previous-direction angle of 2 and a next angle of 10 should still give 6. Respawn and the idle timeout past 500 ms should still toggle body visibility and enabledFlags together.